The folder list dialog does not work against the event bus and background-task libraries the app builds with. It calls them through short, unclear method names that probably do not match their public APIs. Picking a folder must still broadcast the chosen folder and close the dialog. Loading the cached folder list must still parse in the background and then update the dialog on the UI thread.

Right now the dialog's item click handler hands the chosen EmailFolder to EventBus.getDefault().i(...). loadFolderCache starts its parse with Task.e(...), chains with .j(...), and passes Task.k as the executor. From the surrounding code, these clearly mean post the event, run the Callable in the background, and continue on the UI thread. But the names are unclear and probably do not resolve against the library versions on the classpath. I am mapping them straight to post, callInBackground, continueWith and UI_THREAD_EXECUTOR. I prefer that to a local wrapper that keeps the odd names, because subscribers and other callers can then rely on the standard API.

The same pattern shows up in sibling classes: UploaderThread, ChatListActivity, EmailListActivity and ChoiceCompanyActivity. They also use b(), m() and p() for getDefault, register and unregister, so I am fixing them together. The continuation here still reads its value with task.w(). Other continuations use getResult(), so that call still needs a look. A test should check two things: a click posts exactly that EmailFolder and dismisses the dialog, and the cache continuation runs on the main thread whether or not the cache loads.